The comments in the right-click handler class are hard to follow. The class doc names an unclear chain of field names instead of saying what the check means. The drink comment dwells on a DrinkWater built with no arguments. I want both comments in plain language so readers quickly see what runs client-side and what the server handles. Behaviour should not change.

The handlers for air clicks and block clicks share one path. The doc comment says each continues only when player.f_19853_.f_46443_ is true. Those names are unclear, so the reader learns nothing about the condition. I will describe it in words: the handler continues only when the player's level is client-side. Renaming the fields themselves is not something I can do from this class, so the comment is the place to fix it. I still want to check that the condition in the handler really is the client-side level check before I write that down.

The second comment sits beside the water-drinking branch. That branch plays a sound and then sends a DrinkWater packet. The comment is accurate but wordy, and the detail about the empty constructor adds nothing. I will shorten it to say this side only plays the sound and the server applies the drink. No code, condition or packet changes, so there is no new behaviour to test. It only needs to compile as before.